BreakdownDetailsPresenter imports BreakdownNews under the alias BreakdownDetailsNews, so the name in this file differs from the real type in feature.breakdown. This makes the code harder to search and read. Refer to the news type by its actual name, with no change in behaviour.

Right now the presenter imports feature.breakdown.BreakdownNews under an alias. handleNews takes that aliased type and matches on its ShowErrorNews case, which leads to view.onUserIntent with BreakdownSideEffect.ShowError. BreakdownDetailsViewModel declares BreakdownNews as its news type parameter, so anyone reading this file has to map the alias back to that name. I'm clearing the same kind of import aliases from the other presenters and from the view model's BaseFeature import, so the codebase ends up consistent.

The change is a rename only. I drop the alias, use BreakdownNews in the handleNews signature and in the is-check, and keep the exhaustive when unchanged. I need to confirm nothing else in this file refers to BreakdownDetailsNews, or it won't compile. Since behaviour is the same, no new test is required. An existing presenter test should still show that ShowErrorNews reaches the view as ShowError.